In the selected-pictures list parsing, the local variable holding the image height is misspelled "imghegiht", and a comment exists only to explain the typo. This makes the code harder to read. Please correct the name and drop the explanatory comment. Behaviour must stay the same.

In SelectedActivity, the loop over the JSON array reads "imgheight" from each object with optString into a local named imghegiht. A comment points out that the key is correct and only the variable name is off. That value goes to the DataSelectedList constructor in the fourth position, between imgwidth and timgurl. The typo is purely cosmetic, but it invites misreading and needs a comment to defend it.

I rename the local to imgheight, update the one place it is used (the DataSelectedList constructor call), and delete the comment because it no longer explains anything. The JSON key string, the argument order and everything else in the loop stay unchanged, so behaviour should be identical. The variable is local, so nothing outside this block refers to it. No new test is needed. Compiling would confirm there is no leftover reference.